When a student's enrolment in the online enrolment flow is closed, the only effect is that the matricula in the optical staging area is marked as finished. The academic year never reaches the main academic records (CSE). No history row is created for the student for that year, and the curricular enrolments and class assignments are not recorded. Anything that reads the student's history or enrolments from CSE therefore sees nothing for the year they just closed. Closing the enrolment should make that year the student's official record in CSE, with the non-annulled subjects and their classes.

Today, when fimInscricao is true, the code runs one update on sia_optico.t_matriculas, setting cd_estado to 'F' and dt_estado to sysdate, and then commits. Nothing moves into cse. The pre-history (sia_optico.t_pre_historico) and the chosen subjects (sia_optico.t_inscri) stay in staging, so cse.t_histalun and cse.t_inscri never get the year. The history lookup by course and student, which now also returns cd_acesso and plan, branch and institution names, would come back empty for that year.

Inside the same branch and the same transaction, before the commit, I add three statements. The first copies the pre-history row into cse.t_histalun, keyed by cd_lectivo and nr_matricula, with a not-exists guard on (cd_lectivo, cd_curso, cd_aluno). Because of that guard, reclosing or retrying leaves an existing history row alone and does not fail on it. For the enrolments I use delete-then-insert rather than a merge. The delete clears cse.t_inscri for that year, course and student, and the course and student are resolved through t_matriculas. The insert then copies the staging subjects with cd_duracao and every turma column. Rows with cd_estado 'A' are skipped, and nvl defaults a null state to 'I' so unset states still count. This makes a repeated close replace the enrolments instead of duplicating them, and a subject annulled between closes drops out. All of it runs on the same connection c, so a failure rolls back along with the state update.

The delete assumes the matricula exists, and the row-value subquery must return at most one row. That seems right for the (cd_lectivo, nr_matricula) lookup but should be checked. Tests should cover three things. A first close creates the history row and only the non-annulled subjects with their classes. A second close adds no duplicate history row and replaces the enrolments. An existing cse.t_histalun row is left untouched.